The generated-style binding classes set view visibility with bare numbers: 0, 4 and 8. In `LocationVideoSnippetBinding2`, and in the content, EVDA-VAN item and refer-company bindings, a reader has to remember which number means visible, invisible or gone. That makes the branching around descriptions, footers, "know more" buttons and progress indicators hard to review, and easy to get wrong in later edits. Visibility assignments should read as the named Android states. Every view must keep exactly the visibility it gets today in every branch, including the fallback branches used when nothing is recomputed.

In `LocationVideoSnippetBinding2`'s binding pass, several locals carry visibility as plain ints. `descriptionVisibility` starts at 0 and drops to 8 when the review subtitle is missing or empty, or when the enclosing data is absent. `footerVisibility` is 0 or 8 depending on whether the review title is non-empty. `knowMoreVisibility` is 8 when `TextUtils.isEmpty` is true for the know-more text, otherwise 0. `imageVisibility` is 4 when its dirty mask matches and `vm` is non-null, otherwise 0. A trailing else branch resets the three non-description visibilities to 0. Nothing here is broken. The problem is readability: the meaning of each number lives only in a few comments, and the same pattern repeats in `ContentBindingImpl`, `EvdaVanItemBinding` and `ReferCompanyFormBinding`.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a value is a visibility. One alternative is to add helper methods that map booleans to visibility. That would restructure the conditionals and risk changing which dirty-flag masks gate which reads. Another is to define local constants, but that would duplicate the framework's. Using the platform constants in place keeps every condition and mask exactly as it is, so the control flow stays easy to compare line for line.

The main edge case is `imageVisibility`. Its 4 must become `INVISIBLE`, not `GONE`, because it has to keep its layout space. I also need to leave non-visibility zeros alone. In the same fallback branch, `wishlistTextColor`, `placeholder` and `position` are set to 0, and those are a color, a resource and an index, not visibilities. The same caution applies in the other files: `tagColor`, `statusBarHeight`, `secondTabTitleColor` and similar fields stay numeric. The comment saying `descriptionVisibility` "starts at 0" stays accurate, because `VISIBLE` is 0. The refer-company comment that spells out 8 and 0 with their names also still holds.

Beyond the four classes, other bindings probably follow the same idiom and should get the same treatment so the code base stays consistent. Each touched file needs `android.view.View` imported. Some probably already have it for view references, but I should check each one rather than assume.

Because the constants have the same values as the literals, the compiled behavior should be identical. A test should pin that down by binding each class with representative view models: a null vm; a present vm with and without a review title, subtitle and know-more text; and for the content binding, each `ratingMode` with the loader and error flags. It should then assert the resulting visibility of each view. In particular, the video snippet's image must be `INVISIBLE` rather than `GONE` when a vm is present.